LoginPresenter no longer lines up with the login API and the shared CommonView callback interface it depends on, which have been changed in other parts of the project. Its calls into loginApi and its view callbacks such as onRequestSuccess, onRegisterSuccess, onCodeSent and onAccountChecked do not match what those types now expose, so the presenter stops the build and blocks every login, sign-up, password and phone-change screen. The presenter should compile against the current API and view contract, and each flow should still reach the same outcome on success, on the special error codes and on failure.

Right now every public method in LoginPresenter (signUp, sendCode, resetPassword, loginByPassword, loginByCode, loginWithSms, checkAccount, changePhone) calls a loginApi method named after the presenter method. It then reports back through a view callback that is specific to the flow: onRegisterSuccess, onCodeSent, onRequestSuccess, onAccountChecked. The body around those calls is plain. There are null-view guards and errorCode checks for 0, 82217 and 82036. Users and preferences get saved, and a ShowDialogEvent goes out on RxBus. None of that needs to change.

The trouble is the contract on both sides. OneClickLoginHelper's anonymous CommonView now overrides hideLoading2, showLoading, showToast, showToast2, showEmpty and showError. It no longer overrides onLoginSuccess, onResult, onMessage, onComplete or onLoginFailed. It runs its post-login work in showLoading: it posts LoginIn, closes the auth page and finishes the activity. So in the current interface, showLoading is the slot that means "the request succeeded". Callbacks like onRequestSuccess or onRegisterSuccess do not exist at all. The other presenters in the project are being moved onto renamed API methods in the same way, so LoginApi has probably gone through the same renaming. I need to check each target method's parameter list against the real LoginApi.

I am choosing to map each old call onto the method that now fills its slot, rather than add the old names back to CommonView or LoginApi. Adding them back would pull the interface away from the implementations that other files now provide. For the views, success goes to showLoading, the code-sent string to showToast, and the account check's completion to showEmpty. The 82036 branch keeps its dialog event and now calls hideLoading2, and signUp's success calls hideLoading. For the API, the methods are sendSmsCode, getImageCode, changePassword, loginByPhoneCode, loginByToken, loginByPassword, logoutByType and verifyPassword. Several of these names read oddly beside the flows they serve; loginWithSms going through a method called loginByPassword is one example. The meaning of the names is unclear to me, so before settling the mapping I will confirm in LoginApi that each method hits the endpoint the flow has always used. Matching the argument order and the callback type alone is not enough.

The edge cases are the branches that call more than one callback. In loginByPassword, and in loginByCode's 82217 path, showLoading and showError both fire, in that order. A view that finishes the activity inside showLoading, as OneClickLoginHelper does, will then get showError after it has closed. That order is the same as today, so I keep it. loginByPassword's success path has no null-view guard, and I am not adding one here. In checkAccount, Disposable is still added to disposables, which is unchanged.

Other work is needed beyond this file. Every implementation of CommonView has to override the current method set, and every screen that hosts LoginPresenter has to respond to showLoading where it used to respond to onRequestSuccess. If it does not, login will appear to hang. I will search for remaining uses of the old callback names across the project.

Tests should use a fake CommonView and a stubbed LoginApi. They should pin down several cases. For loginByCode, errorCode 0 saves the user and calls showLoading. For 82217, it calls showLoading and then showError. For loginWithSms with 82036, it posts ShowDialogEvent and calls hideLoading2 without showError. A detached view in sendCode and changePhone should cause no callback. Finally, each presenter method should reach the intended LoginApi method with its arguments in the original order.